When a touch on an image button is cancelled, for example because the finger slides onto a scrolling parent or the gesture is intercepted, the button stays drawn in its pressed state. It should return to its normal background whenever the touch ends, so buttons never look stuck.

Right now ImagePressTouchListener.onTouch swaps backgrounds on two raw action values. Action 0 (ACTION_DOWN) sets pressedResId, and action 1 (ACTION_UP) sets normalResId. Nothing else is handled, so an ACTION_CANCEL leaves the pressed resource on the button. The comment even says a cancelled touch keeps the pressed background, which describes the bug rather than a wanted behaviour. The listener returns false, so the button's own click handling still runs, and that has to stay that way.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in the else-if, and to reword the comment to say a cancel restores the normal background. I'm using the MotionEvent.ACTION_CANCEL constant rather than another magic number, but I'm leaving the existing 0 and 1 comparisons alone. Other actions such as ACTION_MOVE still leave the background unchanged. A test should send DOWN then CANCEL and check that normalResId is set. It should also confirm that DOWN then UP behaves as before and that onTouch still returns false.